The upload screens for audio, video and PaiKe posts declare their place-picker request code with the oddly cased name `LoCATION`. This breaks the usual upper-case convention for constants and makes the code harder to read and search. The constant should be consistently named in all three screens, with no change to how they behave.

In this audio upload screen, the request code for the place picker is a private static final int set to 1, named `LoCATION`. It is used twice. The location click listener passes it to startActivityForResult when opening NearbyLocationActivity. onActivityResult compares against it before reading the "adree" extra into locationAddress. The mixed-case name looks like a typo. I'm renaming it to `LOCATION` in this file and at the same time in UploadVideoActivity and UploadPaiKeActivity, so all three screens match. While I'm in those two files I'm also tidying some misspelled locals and a handler field.

The value stays 1 and remains private to each activity. Nothing outside these classes can depend on the name. Every reference has to move in the same edit or the file won't compile. The compiler catches a missed one, so that risk is small. No new test is needed. The existing behaviour is what matters: choosing a place still fills tvLocation through onActivityResult.